Two problems on the screenshot detail screen. After renaming a screenshot, the toolbar shows only the bare new name instead of the title the screen normally builds from the record. Pinching below the default zoom and releasing sometimes leaves the pager scaled or shifted rather than back at normal size and position.

In the rename path I set the record's subject and then pass the raw newName to setToolBarTitle. The screen probably builds its usual title with createWbsrTitle(record), so after a rename the toolbar differs from what it showed before. Since the subject is already written into record, calling createWbsrTitle(record) there gives the correctly formatted title with the new name. No separate string building is needed.

For zoom, when the gesture ends with a scale below DEFAULT_SCALE, I call zoomInAnimation(detail) and reset the recognizer. But mViewPager keeps whatever scale and translation the gesture left on it. I reset scaleX and scaleY to DEFAULT_SCALE and both translations to 0 before starting the animation, so it begins from a clean state. A test should pinch below default, release, and check that the pager is back at DEFAULT_SCALE with zero translation. The branches for above MAX_SCALE and the range in between stay as they are.